Several kiosk test classes each carry their own copy of the same few test chores. One is fetching the activity that was last started. Another is building and setting up an activity from an intent. A third is checking that an intent targets a given screen by comparing class names. The copies have started to drift: some wait for the main looper after building a screen and some don't. Any change to these steps has to be made in several places. The tests should share one version of each step, so they behave the same way and read more plainly.

Today ScanActivitiesTest has a private next() that asks the application's shadow for the next started activity. Its open() builds the activity with Robolectric.buildActivity(...).setup().get() from the intent returned by KioskHelper.run. Its assertions compare a class name against intent.getComponent().getClassName() by hand. KioskTest and BriefcaseActionsTest repeat the same pieces. KioskTest idles after building its KioskActivity, but this class does not. KioskHelper.run also reaches into the shadow itself to return the started activity. The cause is simply that nothing shared exists, so every test class grew its own copy.

I'll put three static helpers in KioskHelper. next() returns the next started activity, or null when there is none. open(Class, Intent) builds and sets up the activity, then calls idle(). assertOpens(Class, Intent) checks that the intent's component class name matches. run will call next() itself. I'm keeping ScanActivitiesTest's private open(activity, name, openAction) because it reads well at the call sites, but its body will now delegate to KioskHelper.open. I'm choosing static imports over a base test class because the helper class is already used that way. Making open always idle is a small behaviour change here: pending main-looper work now runs before the test touches the screen. The tests probably don't depend on that work staying queued, but I'll check that the scan tests still hold.

The other test classes change with it. KioskTest and BriefcaseActionsTest drop their local copies and use the shared helpers. assertOpens works for services too, since it only compares component names. In BriefcaseActionsTest the GeoFence service intent gets the same check. The existing assertions still pin the behaviour: the scanner opens WebViewActivity with the filled-in URL, and it opens LocationDetails with the check-in extra.